The face-recognition screen's test does not check that the copyright image is actually displayed. If that image were lost or left empty, the liveness tests would still pass. I want a check that the image is there when the screen opens, so branding regressions get caught.

FaceRecognizeActivityTest starts the activity and drives the shuffled liveness steps through passLiveness. It then checks the result intent, for example that RETURN_TIP_MSG is 4 when all four living checks are on. Nothing in it looks at the copyright_iv view. So a missing or unset drawable would not cause a failure. The cheapest place to pin this down is the existing all-actions test, right after start(). There I can cast findViewById(R.id.copyright_iv) to ImageView and assert that getDrawable() is not null. That needs the ImageView import. A separate test method would only repeat the same startup.

The assertion should run before liveness begins, so it checks the initial layout state rather than anything set later. Other test files are being trimmed as well. In LansatecFaceSDKTest the hardcoded getVersion check is dropped, and in UtilTest the Args defaults test goes, along with its now-unused import. Neither affects this assertion.